Several screens call the shared image viewer with other parameter names, such as url or imageBytes for the image, contentDescription for the description, and onClose for dismissing, so the build fails at those call sites. The viewer should accept those names while existing model, description and onDismiss callers keep working unchanged.

Today ZoomableImageViewer takes a required model, description and onDismiss, and wraps the model in a one-item list for ZoomableImageGallery. Callers that pass url, imageBytes, contentDescription or onClose do not compile. Other shared components are getting the same treatment, so I follow their pattern. I keep the existing parameters, give them defaults, and add the alternative names after them. Each one defaults to the one before it, so imageBytes falls back to url, which falls back to model. The last name in each chain is the one passed to the gallery. This is simpler than adding overloads, which would clash once everything has defaults.

Since model is now nullable, I build the list with listOfNotNull. A call with no image then yields an empty models list with initialIndex 0. I still need to check how the gallery handles that. In the same file, the pinch handler calls zoom.transform with viewportSize, imageSize and zoomChange. That function's parameters are probably being renamed to viewport, image and factor elsewhere, so this call must follow, and I need to confirm it. A test should check that each alias reaches the gallery and that a caller using only the old names behaves as before.